The event report tests check JSON answers by turning them into strings and comparing against hand-written text, for example expecting the severity counts to read exactly {"HIGH":2,"LOW":1}. That ties each test to the order in which the server writes map keys and to the exact layout of the output. A harmless change in serialization or map ordering would break these tests even though the data is correct. The assertions should compare the structured content of each report (counts, totals, rule and event-type pairs, online instance ids) so they fail only when the data is actually wrong.

Right now the event report test reads each response into a JsonNode and then calls toString on parts of it. The severity, action, rule, trigger and endpoint summaries each compare their "counts" object to a literal string such as {"PROTECT":2,"DETECT":1}. Some checks also tack a total onto that string and compare the whole thing, like counts plus totalRules against "{\"XSS\":2,\"SQL\":1}2". The day-bucket eventCountMap, the agentCountMap of the first rule-trigger entry, the lifecycle error report and the environment's onlineInstances get the same string treatment. The lifecycle and environment checks use contains with JSON fragments such as "\"rule\":\"bad\",\"eventType\":\"SYNTAX_ERROR\"" and "{\"id\":" + agent.id() + ",".

The weakness is that every one of these checks depends on key order and formatting. A JSON object has no defined field order, so a different map type or ordering on the server gives the same data but fails the test. The fragment checks are worse. They need "rule" to come right before "eventType", and "id" to be the first field of an instance. The joined strings also blur meaning, since "…}2" runs the count map and the total together, so a failure message says little about which value is wrong.

I will compare data with data. The shared test support gets a helper, tree, that turns a value into a JsonNode through the test's objectMapper. Then counts can be compared with tree(Map.of("HIGH", 2, "LOW", 1)). Jackson's ObjectNode equality ignores field order, which is the property I need. Writing out the expected JSON and parsing it would also work but is clumsy to build. Checking each key one at a time with get would not catch extra keys. Numbers go through asInt, so totalRules, totalTriggers, uniqueEndpoints and totalEvents become their own assertions and each failure names its value. For the date buckets, the keys are built from yesterday.toLocalDate() and now.toLocalDate() with the " 00" suffix, as the current string already does. For agentCountMap the key is String.valueOf(a.id()), because JSON object keys are strings. An int key in the Map would serialize as a string too, but being explicit makes the intent clear. Map.of values 2 and 1 become IntNodes. That should match what readTree produces for small integers, but I will confirm the node types line up if a comparison fails oddly.

The lifecycle report's layout is less fixed, so I use findParents("eventType") to collect every object with that field, wherever it sits. From each one I build "rule eventType" strings and assert the list contains "bad SYNTAX_ERROR" and "r2 LINK_RULE". contains, not an exact list, keeps the old meaning, since other errors can exist in the index. One edge case: a node that has eventType but no rule would throw on get("rule").asText(). I expect every entry to carry both fields, so I accept that. For onlineInstances I walk the array, collect each id as an int and assert the agent's id is present. Other instances may also be online, so again contains is the right check.

The same string habit shows up elsewhere, so the other tests move the same way. The application activity check becomes findValuesAsText("type"). The application list check uses findParents("name") with anySatisfy on name and discoveryEnabled. The websocket test's received map of lists changes to a fixed map of blocking queues, one per topic, instead of a sleep followed by a read. This test file needs ArrayList and List imports for the new collecting code.

The tests should pin down the exact set of keys and counts for each summary and bucket map, regardless of order. They should also pin each total as its own integer, and require that the expected rule/event-type pairs and the agent id are present. None of these checks should rely on text layout.